The field that holds the rows of the current carousel tab, and the method that loads and draws them, are named as if they held only comments. In fact they hold whatever tab is active among 评, 喜, 顶, 新 and 推, including game rows with vote counts and download targets. The misleading name makes the download, add-friend and row-selection code hard to follow, and it makes tests that check game lists read as if they were checking comments. Please rename both so they describe per-tab list data. Behaviour must not change, and the tests need to use the new name.

Right now `commentData` is a `String[][][]` that `drawCommentList` fills by calling `loadTable(this.dataClient, table, this.tabKeys[this.tabIndex])`. So its contents depend entirely on `tabIndex`, and only tab 0 is the comment tab. Everywhere else the same array is read as generic row data. The "下载" action takes `commentData[selectedIndex][1][1]` as a game id. "加为好友" takes the same cell as a user id. The reply URL reads `[focus][4][1]`. Row selection uses `[row][0][0]` for `currentPage`, uses `[row][1][1]` to decide `isGuest`, and sets `dataClient.targetId` from that same cell. The field's declaration comment already says it is the list data array, so the name is what is misleading.

The cause is just naming. Both the field and the method are called "comment" because tab 0 happens to be comments. A reader who sees `drawCommentList` called at the end of the carousel drawing, or `commentData` in the download branch, will wrongly think those paths handle only comments. I'll rename the field to `listData` and the method to `drawTabList`, and reword the declaration comment to say it holds the current carousel tab's list data.

I considered splitting the array into one field per tab, or adding a separate comments field. That would change memory use and the load flow, which is driven by `loadStage` and resets the field to null at stage 0 before reloading. It would also touch the `rowAvailable` bookkeeping. The code really does treat this as one buffer that is reused across tabs, so a single, better-named field matches how it works. This is a pure rename. No logic, indices or URL strings change.

Edge cases are mostly about completeness. Every read and write of the old name has to move over: the stage 0 nulling, the `loadTable` assignment, the `drawList` call, the action-URL builders, the reply platform request, and the selection handler. Missing one would fail to compile, so the compiler catches gaps in this class. The field is public, though, so other code may read it by name. The tests do. I still need to search the rest of the project for `commentData` and `drawCommentList`, because the method is private but the field is not.

The tests that use the field need updating. `GuestTest` asserts on `canvas.commentData` in several places: a comment at row 4 on the 评 tab, refresh bringing new rows, the first row of each tab as the carousel turns, the 顶 vote count going from 88 to 89, and page-turning on a later tab (`"s3游戏0"`). Each of these moves to `canvas.listData` with the same indices and expected values. Several of them are clearly about game rows, which makes the new name read more honestly.

What the tests should pin down is unchanged behaviour under the new name. Each tab's first row should still land at `[0][0][0]` after turning. The vote count should still increment at `[0][0][3]`. Refreshed comments should still appear at `[2][0][1]`. Paging should still replace the array contents when the tab changes. If all the existing assertions pass against `listData` with no value edits, that confirms the rename kept its promise of no behavioural change.